The send-drop-off screen's dependency module still asks for the old conflict-handling types, ConflictUsecase and ConflictTransformer, in its use-case and repo providers. Other injectors, such as the additional-fares screen and the transport drop-off dependency, now hand out the renamed types instead, RxErrorMapper and BookingResponseMapper. The send-drop-off module needs to ask for the same types so the graph resolves and the screen builds its use case and repo again.

SendDropOffScreenInjector's module has two providers that depend on the conflict pair. provideDropOffUsecase takes a ConflictUsecase, passed in as conflictUsecase. provideDropOffRepo takes a ConflictTransformer, passed in as conflictTransformer. Both types are imported at the top of the file. Elsewhere the same roles are now typed differently. AdditionalFaresDependencies exposes RxErrorMapper from httpImpl() and BookingResponseMapper from endpoint(), and TransportDependency stores its conflictUsecase and conflictTransformer fields under those two types. With the old names left in place, this module asks for types the graph no longer provides.

My fix is only to swap the types. I change the imports and retype the two parameters, ConflictUsecase to RxErrorMapper and ConflictTransformer to BookingResponseMapper. I keep the parameter names conflictUsecase and conflictTransformer, because the constructor calls already pass those names along and renaming them would widen the change for no gain. The other parameters stay as they are. That includes the confusing pair dropOffRepo and dropOffrepo that the existing comment warns about, and the CourierLegEndpoint cast in the repo provider.

I still need to check that the SendDropOffUsecase implementation and the repo constructor already accept RxErrorMapper and BookingResponseMapper in the same position. If they don't, the calls won't compile. I also need to check that the dependency interface for this screen exposes accessors of the new types, probably in the same way the additional-fares one does. A test should build the SendDropOff component and confirm that both the use case and the repo resolve without error.